In the "extra object" attention game, the two copies of a value can show different pictures. Each picture picks one of its value's two drawables on its own, so a matching pair may not look alike. The odd one out then cannot be found by eye. Both copies of every value should always show the same image, on the first draw and after a restart. This needs test coverage.

Right now, when AttentionExtraObjectActivity builds the field, each picture for values 1 to 14 calls RandomHolder.defaultRandom.nextInt(2) on its own to choose between its two drawables. So the two cells that hold the same payload can get different images. That breaks the game: the player is asked to find the value that has no pair, and with mismatched images it looks as if there are several unpaired cells. I want to choose the variant once per value for each draw and keep the randomness. One nextInt(1 << 15) gives me a bit per value, and each case reads its bit with (variantBits >> j) & 1. This is cheaper than keeping a map from value to resource, and it still changes from one game to the next. The comment that describes the independent pick also has to be updated. Values outside 1 to 14 use the default pair, and they are probably fine, but I still need to check how that default branch chooses its drawable.

In AttentionGamesTest I'll add a helper. For each cell it reads the drawable resource id through Robolectric's getCreatedFromResId. It then asserts that every cell with the same payload has the same id as the first one seen. I'll call it after the counts check on the first field, and again after btRestart, because a restart redraws the field and draws new random bits.